The screens built here emit their layout nodes through helper references whose names (such as `s0.i_2.b`, `s0.i_2.e`, `s0.n_2`, `s0.h_2`) say nothing about what they do. Anyone reading or changing the safety content, the result cards or the settings cards has to guess which value builds the node and which one sets the measure policy, locals, key hash or modifier. Please make these call sites use the standard, named Compose UI node constructor and setters instead, with no change to what is drawn or to how nodes are reused.

In `SafetyContent` there are three places that emit a layout node directly: the square icon box, the row holding the check-circle icon and its label, and the row of page dots. Each follows the same sequence. It touches `s0.j_2.c` with `getClass()`, takes a factory from `s0.i_2.b`, and calls `startReusableNode`. It calls `createNode(factory)` while inserting and `useNode()` otherwise. Then it applies four setters through `I.d_2.Q` or `B.m_2.j`. The factory is typed `s0.n_2` and the setters `s0.h_2`. Those names are unclear, and only the local variable names in some blocks (`setMeasurePolicy`, `setComposition`, `setCompositeHash`, `setModifier`) hint at what each field is. The second and third blocks pass `s0.i_2.e`, `d` and `c` inline, so nothing there says which is which.

The need is readability. It does not come from a fault in behaviour. From the first block's locals, `e` is the measure-policy setter and `d` sets the composition locals. `f` writes the composite key hash, `c` applies the modifier, and `b` constructs the node. Those roles match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, reached through `ComposeUiNode.Companion`. Referring to them by those names makes every block self-describing. The factory's type becomes `Function0` and each setter's becomes `Function2`, which also explains the shape: a no-argument constructor and two-argument node-plus-value setters.

I could simply add comments or rename more locals, since the first block already leans that way. But the field references themselves would stay opaque, and the inline call sites in the other two blocks would still need a comment each. Using the library's names fixes the meaning once at the source. I keep the existing structure and do not fold the sequence into a shared helper. The card lambdas (`ItemCardLambda`, `PrivateDnsCardLambda`, `ScanResultCardContent`) repeat the same pattern, and a helper would be a larger, separate refactor. So I change each site in place with the same substitution, including those other files, and add the `ComposeUiNode`, `Function0` and `Function2` imports wherever they are used.

Some things must not move. The order of the setters has to stay as it is: measure policy, then locals, then the key hash, then the modifier. The key hash still goes through `B.m_2.j`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current `compoundKeyHash`. The `getClass()` touch on the companion stays in place. `startReusableNode` and the insert/reuse branch are unchanged, so node reuse behaves exactly as before. `I.d_2.Q` and `B.m_2.j` keep their unclear names. I still need to confirm that their parameter types accept a `Function2`, and that `createNode` accepts a `Function0`, so that the new declared types compile without casts.

I also have to make sure no site is missed. Any remaining reference to `s0.i_2` or `s0.h_2` in these layout blocks would leave a mix of styles. It would also suggest the old fields are still in use. Whether the `s0` classes are used elsewhere, and can later go away, needs a separate look across the project.

For testing, the key point is that nothing visible changes. The icon box should still show a 52 icon in a 112 square with the accent background and border. The check-circle row should still use the `Tingkat.AMAN` colour. The dots row should still draw nothing for `totalPages` of 0 or less, and leave every dot inactive when `currentPage` is out of range. A Compose UI test over these composables, checking their semantics and layout before and after, plus a successful build of every touched file, should pin this down.